The note list's sort-order toggle hands notes to the adapter's differ through an opaque call, `b(...)` on a `j2.f_2` cast. Readers can't tell it submits a new list. The call sites should read as plainly submitting a list to the diffing helper, consistently with the adapters.

Today the sort-order listener casts `adapter.differ.getValue()` to `j2.f_2` and calls `b(...)`. For oldest-first it passes the reversed notes; for newest-first it passes the notes in their usual order. That object is the adapter's list differ. The adapters read its `f` field as the current list for both the count and the bind, so `b` is plainly the submit-list entry point. The name just hides that. I'm switching every caller and every adapter together to the recyclerview `AsyncListDiffer` type, using `submitList` and `getCurrentList()`. The alternative is to keep `f_2` and only add comments, but that leaves the casts unreadable. This only works if the lazily built differ really is an `AsyncListDiffer`. Otherwise the cast fails at runtime, so the construction in each adapter still needs a look.

Behaviour in this listener should not change. Both sort branches submit a list, and each also puts the `ITEMV_VIEW_LIST_TYPE` pref: true for oldest-first, false for newest-first. One thing to watch is that `submitList` may skip the diff when given the same list instance, and the newest-first branch passes `getNotes()` straight through. Some other call sites follow with `notifyDataSetChanged()`, but this listener does not. A test should toggle between the two buttons and assert the adapter's current list order flips and the preference flag is stored.